In ChartAxis, the method that computes the axis tick values collects them in a local list called `params`. That name says nothing about what the list holds, which makes the range and tick logic harder to follow. Give the list a name that says it holds the ticks, and leave behaviour unchanged.

The method builds its result in a local list named `params`. When axisMin and axisMax are both 0, it first derives the range from the data. It then steps from axisMin while n is below axisMax, or while the list is still empty. After the loop it appends axisMax + .8f as a top tick if the last value is at or below axisMax. The list is the return value, and every element is a tick position, so `params` reads like a set of configuration arguments. I am renaming it to `ticks` so it matches the comments, which already talk about ticks. This is purely a rename: the loop condition, the empty-list guard and the `<=` check stay exactly as they are.

Nothing outside the method refers to this local, so no other file needs to change. An existing or new test should confirm the output is identical. The comment's examples are a good basis. Min -3, max 9 and step 4 should give -3, 1, 5 and 9.8. A zero span should still give 0 and 0.8.